The generated binding classes, such as the badge item binding, still load images through the old `image.ImageViewBindings` helpers. All image loading should go through the single shared binding extension class in `app.ui.binding2`, so there is one place that defines how images load. Visible behaviour should stay the same.

In BadgeBinding, when dirty flag bits 3L are set, the code sets badgeImage visible or gone depending on whether the image URL is null. It then calls ImageViewBindings.loadImageUrl with that URL and sets the badge name text. The comment notes that a null URL is still passed on after the image is hidden. I want this to call ViewExtensions.loadImageUrl from app.ui.binding2 instead. The import changes with it, and nothing else in this method moves.

The same swap is needed in FollowUserItemBinding2 and GroupSummaryBinding for their loadImage calls. Other callers probably need it too. I still have to check that ViewExtensions has both loadImageUrl and loadImage with matching signatures, and that its loadImageUrl handles null the way the old helper did. A test should pin down that a null URL hides the image without crashing and that a valid URL still loads.